There is no test that checks a high-level hero regains hit points over time. A level-95 hero with HP regeneration set and one point below maximum should climb back to full HP. Without a test, a regression in regeneration at high levels could go unnoticed.

The existing WorldTest checks inventory behaviour, such as a slot count dropping after use. Nothing checks regeneration. I want a test that gets the player from ActorRegistry, sets its level to 95 and its hpRegen to 10, and sets hp to one below getMaxHp. Then it asserts that HP returns to max. A high level matters because max HP and regen probably scale with level, and that is where rounding or capping slips tend to show up. The test method is named with an e_ prefix, so it probably runs after the earlier tests, which already change the same shared player.

Regeneration runs on a five-second tick, so I poll with waitFor instead of using a fixed sleep. The loop makes at most two attempts and stops as soon as HP reaches max, which allows for a slow tick without hanging the test. The exact timing of waitFor still needs a look. The final assertEquals checks that HP lands exactly on max, so it also catches regeneration that overshoots the cap.